The size filter on the species screen misbehaves in two cases. If I pick one size and then another before the first list has finished loading, the final list and the "x / total" count should match the last size I chose, not whichever load finishes last. Also, if I go back to the family screen, set size to All there, and return, the species screen still shows the size icon as active with the old size ticked. The species screen should match the shared filter on return: inactive icon, All checked. Both make the filter look wrong and undermine trust in the counts.

The tests for the family and species screens cover a single size pick and wait until the count reads the expected value. That wait hides a race. If a second pick arrives while the first load is still running, the count can briefly match and then be overwritten, or the older result can land last. The second problem is state on return. The size filter is probably shared between screens, since the family screen has its own sizeBasedPopup. The species screen seems to set its size icon and checked menu item only when a pick is made on it, not when it comes back to the foreground. HomeActivity already had a similar issue with its location icon, which now reflects locationItemId when it is refreshed. The species screen needs the same kind of refresh in its resume path, and I still need to confirm where that path lives.

For the race, I want the result of an older load to be discarded, or the load to be cancelled, once a newer pick has been made. I don't want to block the second pick until the first finishes, because a user tapping quickly expects the last choice to win. Making the picks sequential would only make the screen feel stuck. For the resume case, the screen should read the current filter value and set both the icon drawable and the checked menu item from it. A listener across screens would be more coupling than this needs.

Edge cases. The reset goes back to All, so the icon must switch to size_inactive, not just keep whatever drawable it had. The menu must tick the all item, not leave medium ticked. With the race fix, the progress indicator must still close once the last load is done. A superseded load should not leave it showing, or close it early while the newer load is still running.

In the existing test, I pick large and then medium straight away without waiting. Then I wait for the progress indicator to go, rather than for a count value, and check the count and the cells once. Waiting on the count would let a late stale result slip past the assertion.

The new test builds the family and species screens with controllers so it can drive the lifecycle: pause the species screen, pause and resume the family screen, pick All there, and resume the species screen. It then checks the created-from resource id of the size ImageView's drawable. It also reads the private sizeBasedPopup by reflection to check that the all item is checked. That needs ActivityController, ImageView, the appcompat PopupMenu and Field imports in the test file.